ProgressView reaches its layout through helpers whose names say nothing. The progress setter casts the bar's layout params to an unclear type and writes an unclear field. The constructor takes its height from an unnamed helper. The view should use ConstraintLayout's own layout params directly, so the progress width and the 4dp height are plain to read and keep working.

Today the progress setter casts binding.b.layoutParams to d_2 from k3 and assigns the value to a field named R. Then it calls requestLayout so the new params are applied. The constructor sets the view's own layoutParams to a ConstraintLayout.LayoutParams that is MATCH_PARENT wide, with its height from a_2.T(4). Nothing in those names says the field is the percent width or that T converts dp to pixels. I want the setter to cast to ConstraintLayout.LayoutParams and set matchConstraintPercentWidth, which is what the bar's width fraction means. That keeps requestLayout and the comment about it.

For the height I use the dp helper y on com.bumptech.glide.d_2. The neighbouring QuestView already imports that class. I still need to check that y(4) returns pixels for 4dp, the same as a_2.T(4), and the comment should just say 4dp. The cast relies on binding.b sitting inside a ConstraintLayout, which is probably set up in q0_2. A test should set progress to a fraction and check matchConstraintPercentWidth, and also check the view's height is 4dp.